Screens that open a hosted fragment each build their own launch intent for the fragment container activity. They pass the class name, a title and a bundle under hand-typed string keys. The profile view model has a private helper that does this, and the settings screen does it inline for notifications. This duplication makes the keys easy to get wrong and the behaviour easy to drift apart. The profile options for change password, documents and payment methods should open their fragments through the app's shared user navigation helper. Arguments such as the change-password flag must still be passed.

Today ProfileVM handles the option clicks. OPTION_CHANGE_PASSWORD, OPTION_DOCUMENTS and OPTION_PAYMENT_METHODS go through a private openFragment. That helper calls startWithTransition with an intentFor of FragmentContainerActivity. It passes "class_name" and "title" (both set to the class name) and "bundle", which defaults to an empty bundleOf. The settings screen repeats the same pattern for NotificationsFragment. The problem is duplicated key strings and launch logic in each caller.

I will drop the private helper and the FragmentContainerActivity import here. The three branches will call UserNavigationHelper.openFragment. It takes the activity and the fragment's Class rather than a name string. For change password I pass fragArguments with EXTRA_IS_CHANGE_PASSWORD set to true. A Class parameter moves the check on the fragment type to compile time, which beats sharing the string-based helper. SettingsFragment is moved over the same way, passing the fragment itself. So the shared helper probably has overloads for a FragmentActivity and a Fragment. I still need to confirm that its signatures match both uses.

The main thing to protect is the launch behaviour. The transition, the extras FragmentContainerActivity reads, and the title all need checking against the helper. I can't assume it still sets the title to the class name. A test should open each of the three profile options. It should confirm the right fragment loads, and that ChangePasswordFragment gets the flag set to true while the other two get no extra arguments.